When a login session expires in the web bridge, the app clears the login state and shows "登录状态已过期，请重新登录" through the permission dialog helper. Plain status messages like this should appear as an ordinary short toast, consistent with the other notices across the app.

In PlayLetJsBridge, the expiry handler runs on the main dispatcher. If AccountManager.isLoggedIn() is true, it calls clearLoginState() and then PermissionDialog.show with the application context and the expiry text. That routes a simple informational message through a widget built for permission prompts. Other call sites are moving off the same helper, including the JS alert handler and the logout notice in settings, and they now use a shared showToast extension. I'll switch this call to showToast(AppContextProvider.context(), message) and replace the PermissionDialog import with the showToast import. I'll leave the duration at its default, Toast.LENGTH_SHORT.

The extension is declared on Any, so it can be called without a receiver from inside the class. Toast needs the main thread, and the launch already uses Dispatchers.Main, so that is covered. A test should confirm that an expired session clears the login state and shows the toast exactly once. It should also confirm that nothing happens when the user is not logged in.